The airport board screen, like several other Compose screens in the app, declares its local state and composition-local values with opaque short type names such as vy5 and lp6. Someone reading the code cannot tell that these are ordinary Compose mutable state holders and composition-local maps. That makes the screen hard to review and hard to change. Those locals should be declared with the standard Compose runtime types so the code reads as ordinary Compose. Behaviour must stay exactly the same, including the order of every remember and slot read and write.

In the airport board composable, each value that comes back from ud9.p(...) (collectedDrawerState, boardState, authState) is typed as vy5. The same goes for the remembered refreshing flag and the saved UI state from ok5.y(...). Each block that builds a layout node stores the result of $composer2.m() in a local typed lp6. The code only ever uses these values the way one uses a Compose MutableState and a CompositionLocalMap: it calls getValue() on the states and passes the map along with the node setup. The short names hide that. The same pattern shows up in BookmarkComposables and WeatherDataLambda, and in ComposeScreenLambda2 IntState, MutableStateHolder and CompositionRef stand in for the same roles.

The fix is to declare these locals with androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, importing both and dropping the now-unused imports of vy5 and lp6. There is one odd spot. ud9.p(resolvedViewModel.b, ...) is assigned to a ve8 (airportState), while its sibling calls go to vy5. I leave that one alone rather than guess that ve8 is also a MutableState. The airport state is only read, and I would rather not widen the change on a guess.

I could have renamed the short classes themselves, or added typealias-style wrappers. But the other screens are moving to the real runtime types at the same time, and WeatherDataLambda's and ComposeScreenLambda2's constructors now take MutableState. So using the runtime interfaces directly keeps every call site consistent. Values flow between these classes, for example a remembered state passed into a lambda constructor. A half-migrated mix would need casts at each boundary.

The main thing to guard is ordering. The comments in this function are explicit. Every M()/j0() pair reads and writes the next stored value by position. The non-short-circuit | makes every i() call run. The U()/r() pairing must hold. Changing only declared types touches none of those calls, their order or their count, so slot positions stay where they are. The casts also change, from (vy5) to (MutableState). That only holds if the values ud9.Q(Boolean.FALSE) and ok5.y(...) return really are MutableState at runtime. Probably they are, given that they are used identically elsewhere, but I need to confirm the return types of ud9.p, ud9.Q and ok5.y. Also, MutableState is generic while these locals are raw. That is acceptable for now, and the (ip) cast on boardState.getValue() stays as it is.

Beyond this file, every other user of vy5 and lp6 needs the same treatment so the types agree across the project. The remaining uses of the old names, the constructor signatures in WeatherDataLambda and ComposeScreenLambda2, and any helper that accepts or returns these values still need a look. Once nothing refers to vy5 or lp6, they can probably go, but I need to check the whole project first.

For testing, a compose UI test of the airport board should pin down behaviour. It should show the loaded board, and it should show the refreshing flag starting false and toggling on refresh. It should check that the saved UI state survives recreation and that drawer state changes still recompose. A recomposition test should confirm that no slot mismatch appears after state changes, since a bad cast would surface there as a ClassCastException.